PushNotificationViewModel parses notification payloads through Gson calls with unclear single-letter names, such as gson.c(JsonObject.class, json), that are hard to read and check. The same kind of call is being cleaned up across the project. Parsing should use Gson's standard public API with unchanged behaviour.

Today, when the data map contains the key checked at the top of the block, the view model turns the raw json string into a JsonObject with gson.c(JsonObject.class, json). In parseModel it fills notificationModel with gson.c(buttonActionClass, messageData). The name c is unclear, and the class comes before the string. Gson's public fromJson(String, Class) takes them the other way round. So I can't simply rename the method. The arguments have to be swapped as well, or it won't compile or will read wrong. I'll use fromJson(json, JsonObject.class) and fromJson(messageData, buttonActionClass).

The same replacement is going into the other classes that call gson.c and gson.j, which become fromJson and toJson. This file should match them and not keep the odd names. The decryptString keys and the unchecked cast in parseModel stay as they are. A test should feed a sample payload and a button-action JSON and confirm that the JsonObject and the typed model come out with the expected fields.